The profile edit save callback reports a failed save as `onSearchEnd`. That name and the interface's doc comment describe a search box, not profile editing. Failures should be signalled under a name that says the save failed, so implementers such as the user info edit screen can read the contract correctly.

`ProfileEditPresenter` implements `SearchView`. Its `SearchCallback` has two methods, `onSaved` and `onSearchEnd`. Both upload failure paths and the final `onFailed` handler call `onSearchEnd`. The comment there already explains that `onSaved` is the success path and that `onSearchEnd` means failure. That comment is a sign the name misleads readers. The interface Javadoc also still talks about bracketing searches with start and end events, which has nothing to do with what the presenter does.

I'll rename the method to `onSaveFailed` and keep its signature, so this is a pure rename with no behaviour change. Every call site moves with it, and the comment changes to match. I'll also rewrite the interface doc to describe profile editing. `UserInfoEditActivity`'s anonymous callback must override the new name; it still only dismisses the dialog. Renaming `SearchView` or `SearchCallback` themselves would be a wider change, so I'll leave them. I still need to check whether any other implementers exist. A test should check that each failure path calls `onSaveFailed` and not `onSaved`.